When the SDK config has not loaded yet, a payment URL on the Jalvaza host (one not containing "tenpay") is turned into an empty string before it is loaded. The payment page then opens blank. Without a config, the URL should pass through unchanged, so the page still loads.

In the URL handling, an http URL on the Jalvaza host that lacks "tenpay" goes through appendCommonParams when the config is null or the URL does not contain the appid. appendCommonParams clears urlBuilder and then appends the URL only inside the config != null branch. So a null config returns "". The comment even admits this, and the caller still passes the result on. The fix that fits the code is to append the URL to the cleared buffer before the config check. The config branch then adds its "?&"- or "&"-prefixed parameters on top as before, and a null config returns the bare URL. I prefer this to a special case in the caller because the function should never lose its input.

Both comments that describe the empty-string result need rewording. A test should check three cases: a null config returns the input exactly; a loaded config still gives "?&" for a URL without a query; and "&" is used for a URL that has one.